Several variable-free binding classes, including ItemBusStationListBinding2, each carry an identical copy of the same dirty-flag and binding boilerplate. Any fix or tweak has to be repeated in every copy. I want that behaviour defined once and shared, with each binding behaving exactly as it does today.

Right now ItemBusStationListBinding2 keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero, executeBindings clears it, and setVariable and onFieldChange both return false. ItemBusListBinding2, ItemStationListBinding2, ItemWeatherListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and IncludeHeaderMapBinding2 repeat those members word for word. The layouts have no variables, so binding only clears a flag.

I will move the field and the five overrides into one abstract base that extends ViewDataBinding, and delete them from each class. The abstract parents such as ItemBusStationListBinding probably need to extend that base instead of ViewDataBinding, and their super calls must fit its constructor. That still needs a look. The constructor still calls invalidateAll, which now resolves to the inherited version. The base's field initializer runs before the subclass constructor body, so the flag is ready. A test should pin that a freshly built binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.